When a modded ranged weapon such as the diamond crossbow fires its own projectile, the host harness reports the spawned entity but says nothing about how it will be drawn. These projectiles should render as their ammunition item, for example an arrow, and the output should say so, so that tests can confirm the visual matches the ammo.

Right now a shot from diamond_crossbow logs the new entitybulletdiamond_crossbow with its position, damage 4.0, knockback 2 and pickup ALLOWED. Nothing in that line tells me what the client would draw. The mod's bullet entities are probably meant to look like the item they were fired with. If the harness never records the rendered item, a missing or wrong renderer hookup stays invisible. I want the host to work out which item the projectile is drawn as and append it to the spawn line as "drawn as item 1 minecraft:arrow".

The stack count is part of the line, so the test should pin down both the item id and the count. The expected text in RangedTest gets that suffix. The landing, pickup-mode and inventory assertions should keep passing unchanged, because firing behaviour itself does not change. The host's entity logging and render registration both need work, and I should check that other bullet entities get the same treatment. A few other tests that depended on host shortcuts are probably being tightened in the same pass.